The intensity calculation in VolumeAttributesCalculator hardcodes 25.0 and 20.0, even though a comment says they equal the existing constants for expected maximum average velocity and maximum intensity range. If those constants change, intensity silently diverges. It should be derived from the constants directly.

Right now the intensity is the mean of the bins with values, divided by 25, multiplied by 20, with the sign dropped and the result capped at 20. The comment admits these literals are EXPECTED_MAXIMUM_AVERAGE_VELOCITY and MAXIMUM_INTENSITY_RANGE. That duplication is the problem. Anyone tuning the constants would expect intensity to follow, and it would not. I'll use the constants in all three places: the divisor, the multiplier and the cap. The cap has to be MAXIMUM_INTENSITY_RANGE as well, so the ceiling stays the top of the range.

The comment's sentence about the literals goes, since the code now says it. The example (-12.5 gives 10) stays. It holds only while the constants keep their present values, which the old comment states they have. I should still check that both constants are doubles, or at least that the division isn't integer division, and that they really are 25 and 20. A test should pin a negative average to its scaled absolute value and an average above the expected maximum to the cap.